In the XML parser classes, the URL field for the feed being fetched is named `text`. That reads like parsed text content, not a feed address. It should be renamed so its role is clear, and the same name should be used in every parser so they read alike. Behaviour should not change.

In AddPodcastXmlpaser, the field `text` holds the URL built from the incoming `url` string. Its stream is opened and passed to `parser.setInput` with a null encoding, and the result is also assigned to `input`. The name is misleading inside an XML pull parser, where "text" already suggests TEXT events and tag content. I'm renaming it to `feedUrl` and leaving it as a field rather than turning it into a local. That keeps the change a pure rename and leaves the class shape untouched.

The same `text` field exists in the YouTube, fixed-menu, emoticon, donation and ranking parsers, so they get the same rename for consistency. I'm also tidying a couple of other vague locals there, such as `FILInfo` becoming `donations` and `str` becoming `tag`. There is no behaviour to test. The check is that everything compiles and that no remaining reference to `text` is left in these classes.